The classify screen's two requests, for the push-message total and the top-level item categories, still call the backend over plain HTTP. They should use HTTPS, like the other presenters' endpoints, so the app talks to the server over an encrypted transport everywhere.

Right now `ClassifyPresenter` posts to hardcoded `http://` addresses in both `getPushTotalNum` and `getDataList`. Both requests send the login token as a parameter. The other presenters (recommend, special, search result, commodity, message and payment) have the same pattern and are moving to `https://` alongside this one. So the fix here is to change the scheme on these two URLs. The host, path, tag, params and `JsonCallback` handling stay exactly as they are.

The repeated literal URLs make a shared base-URL constant tempting. That would touch every presenter and the way each one builds its URL, though, which is a larger refactor than this scheme switch needs. I'll keep it minimal and consistent with the sibling presenters.

Other presenters with `http://` endpoints probably still need a look so none is left behind. A test, or a manual check, should confirm that both requests go out over `https` and that the callbacks still parse the category list and the message count.